In the "bought together" section of the product detail page, the title of the current product names the chosen variant by the wrong field. It should read as the product name followed by the variant's attribute label, for example "Aceh Gayo Natural 200g - Whole Bean".

Several product page flows also have no test coverage:
- opening a shop's reply to a review,
- choosing a grind size for a bundle and seeing it in the cart,
- the best price breakdown sheet and its collapsible promo text,
- the wholesale price screen's per-variant prices, quantity and totals.

These need to be pinned down so they stop regressing unnoticed.

Today `DetailProductActivity` builds `tvTitleSdsProduct` by joining the product's name and `variant?.name` with " - ". The label users expect after the dash is the variant's attributes, such as "Whole Bean". The variant's own name is probably a different string, perhaps one that already repeats the product. The fix is to join `variant?.attributesName` instead. The product name comes first and `listOfNotNull` drops a missing part. So a variant without attributes still shows just the product name, with no dangling dash.

To hold that fix, I am widening the product jobs test rather than adding a one-line check. The flows around it are unguarded:
- Reviews with a shop reply tucked behind "Lihat Balasan".
- The grind size screen that opens from "buy all" and ends in the cart.
- The best price sheet.
- The wholesale screen, which the test currently only checks gets started.

Some of these checks may only pass with changes elsewhere in the app. Which ones still needs a look as I write each assertion.

The helper `shows` currently matches any `TextView` with the given text, visible or not. That is useless for a reply that sits in the layout but is collapsed, and the same goes for the promo text in the sheet. I am making it require `isShown` as well. This tightens every existing use. Those callers looked at text on screens the test had already brought up, so they probably keep passing, but I'll confirm each. The alternative of a separate visibility-aware helper would leave two near-identical functions. The hidden case is the one that matters anyway.

For reviews, the opening wait must also cover `rvReviewProduct` reaching two items, or the rows may not exist yet. The first row should show "Lihat Balasan" but not the reply text. The second row has no reply and must not offer the link. Tapping `ll_reply` must then reveal the reply.

For the grind flow, I take the intent `btnBuyAllSdsProduct` starts and build `GrindSizeSdsProductActivity` from it. I pick the fourth option, "Halus", add to cart, and wait for the screen to finish. A fresh `CartActivity` should then list three items, one of them the Toraja row showing "Halus".

For the best price sheet, tapping `productDiscountedVoucherPriceContainer` and idling the main looper should yield exactly one `DialogBestPriceDetailInfo`. It shows "Rincian Harga Terbaik" and "Rp535.000". Its promo text is non-empty but hidden until the arrow is tapped. I close the sheet and scroll back to the top so later taps land on the right views.

For wholesale, I build the screen from its intent and wait for two variants:
- Selecting Perak must show Rp650.000.
- Returning to Hitam must show Rp585.000.
- One press of plus must show Rp1.140.000.
- The quantity "2" must sit between the minus and plus buttons.
- The pre-wholesale total Rp1.170.000 must be visible, share a parent with the discounted total, and sit to its left.

The geometric checks use `right <= left` comparisons. They pin the layout order without depending on exact pixel positions.